WheelPicker carries its own value-change callback that fires from inside position updates, including every step of a drag and programmatic sets. We want the picker to simply hold and draw its position, with callers reading the current item when they need it. This keeps the widget smaller and easier to reason about.

Right now setPosition clamps the requested index between adapter.getMinIndex() and the larger of min and max. If the clamped value differs from position, it captures the old item via getCurrentItem(), stores the new position, and calls onValueChangeListener with the old and new strings. It always invalidates afterwards. So any caller that moves the position drags a notification along with it. I am removing the public onValueChangeListener property and reducing setPosition to a plain clamped assignment followed by invalidate(). I could keep the listener and only fire it when a drag settles, but that still leaves notification logic inside the widget, and that is the thing we want gone.

The clamping must behave exactly as before, including the maxOf guard for an adapter whose max is below its min. The OnValueChangeListener interface and any code that assigns onValueChangeListener probably need updating or removing elsewhere, and I still need to check that. A test should confirm that out-of-range positions clamp to the bounds, that getCurrentItem reflects the stored position, and that it returns an empty string when the adapter has no value.